The collage editor has no way to share a finished collage. Its bottom bar offers only Layout, Ratio and Border, and the only way out is the toolbar save action. The frame editor is getting a Share panel with save and share. The collage editor should have the same: a Share item in its bottom bar that opens the share panel. From there the user can save the collage or save it and hand it straight to the system share sheet. Sharing should happen only after the save succeeds, so the user never shares a file that doesn't exist.

Today CollageActivity builds its bottom bar from three fixed items: ITEM_LAYOUT, ITEM_RATIO and ITEM_BORDER. onItemClick routes the last two to showPanel with binding.layoutView or borderLibView. The only path to the output is the toolbar's onAction, which calls viewModel.saveBitmap with a StickerRenderer.RenderConfig over binding.templateViewCollage. Success or failure comes back through viewModel.messageLiveData, and the observer in initSource turns it into a Toast. Nothing in the activity lets the user share, even though the binding probably already lays out a shareLibView, as FrameActivity's binding does.

I want this to mirror what I'm doing in FrameActivity, so both editors behave the same. The frame editor appends a panelItems() list to its fixed bottom items and wires the panels in initPanels(). It routes share through a shareSaved flag and EditorPanels.share. The frame canvas also takes brush and sticker panels. I'm not sure the collage template view has the brushDrawView and stickerView layers that the frame canvas exposes, so here I'll offer only share. For the item id I'll use 13, which is well clear of the 0–2 ids the collage already uses. The click handler gets one more branch that opens binding.shareLibView through the existing showPanel. The label comes from R.string.panels_share, which needs the R import.

For saving, shareLibView.onSave does exactly what the toolbar action does: save the rendered templateViewCollage. onShare sets shareSaved and then invokes onSave. That way the share path goes through the same save and doesn't duplicate the render call. A second observer on messageLiveData shares only when shareSaved is set and message.isSuccess holds, passing message.message to EditorPanels.share. I'm assuming that for a saved bitmap message.message carries the saved path; that needs a look in the view model. The flag resets on every message, so a failed save clears it. A later plain save from the toolbar or the Save button won't trigger a share.

There are edge cases. The existing observer still toasts every message, so a share also shows the save toast, which is fine. If the observer fires for some unrelated message while a share is pending, the flag is consumed. I accept that. LiveData replaying its last value to a new observer is another concern. Since initPanels registers during initView, the observer probably attaches before any save has happened, but it's worth checking the registration order against initSource. The class comment should also mention the share panel.

A test should check these behaviours. The bottom bar contains the Share item after the three fixed items. Tapping it opens the share panel. onSave produces a save without a share. onShare followed by a successful message calls EditorPanels.share with the message text exactly once. onShare followed by a failed message shares nothing and leaves the flag cleared, so the next successful plain save doesn't share either.